The reset-password screen, like many other screens, extends a class named `o` and sets its title through the unclear call `u().a("Reset Password")`, so nobody can tell what it does. It should read as a normal AppCompat activity that sets its toolbar title plainly, keeping the same behaviour.

ResetPwd extends `androidx.appcompat.app.o` and, in onCreate, calls `u().a("Reset Password")` right after setContentView. From context, `o` is plainly the AppCompat activity base class, `u()` returns the support action bar, and `a(String)` sets its title. Other screens have the same pattern and are being converted at the same time, so I make ResetPwd extend AppCompatActivity and call `getSupportActionBar().setTitle("Reset Password")`. Only these names change; the layout, the SharedPreferences reads of "userBaseUrl" and "gymSubsID", and the rest of onCreate stay as they are.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old call would have failed the same way, so I keep the behaviour rather than add a null check that other screens don't have. I still need to check whether ResetPwd uses other single-letter members that also need renaming, such as `w()` for up-navigation. A quick test should launch the screen and check that the title reads "Reset Password".